The size guide screen can misbehave when the list of size groups is empty, or when it shrinks below the currently selected tab, because the tab row gets an out-of-range selection. The screen should handle empty or shrinking group lists gracefully and still show the content below.

SizeGuideGroups passes selectedGroupIndex.intValue straight to TabRow as selectedTabIndex and always renders the row, even when groups is empty. TabRow positions its indicator from the tab list using that index. With zero tabs, or with a stale index left over after groups shrinks to fewer entries, that lookup probably goes out of bounds and breaks the screen. The selection state lives in a remembered holder, so it can outlive a change to groups.

I only render the TabRow when groups is not empty, and I clamp the index with coerceAtMost(groups.lastIndex). Resetting the state whenever groups changes would also work, but clamping at the call site is smaller and covers every recomposition. The stored value stays as it is. The LazyColumn with weight(1f) is untouched and still renders when there are no tabs. Tests should check that an empty list renders without a crash, and that going from three groups to one with index 2 selected shows the last tab as selected.